When a config host answers HTTP 200 but its body has no "meta" object, or has a "meta" without a "code" field, the fetch ends silently. Listeners never hear success or failure, so the client never falls back to the backup server and gets no config. Treat these replies as failures so the fallback happens.

Today FetchRequest parses the body whenever downloader.isSuccess() is true. If meta is null, or meta lacks "code", it simply returns without calling notifyFailure or any success path. Whatever waits on the outcome, probably the logic that retries against a backup host, is never told anything, so the session stalls. The fix is to report both shapes as failures, passing along httpCode, e.g. ErrorInfo(httpCode, "meta code missing") and ErrorInfo(httpCode, "meta missing"). These reuse the existing failure path rather than adding some special success-with-empty-data outcome, because callers already know how to react to a failure.

The stale comment describing the silent return should be reworded. A test in RemoteConfigJobsTest should serve "{}" from the primary URL, which answers 200 with no meta. It should have the backup serve a topic with common_config_version "2", then start the session and assert that version() returns "2". That proves the fallback actually ran. The missing-"code" variant could be covered the same way.